The log sender picks its settings server from two hard-coded hosts, chosen by comparing the collector address with one fixed value. Apps cannot point it at their own settings server. The host should come from the app's string resource `toast_logncrash_settings_url`.

Today the `LogSendThread` constructor runs a branch while `senderState.checked` is false. It starts with a hard-coded base URL. It then compares `NeloLog.getCollectorAddress()` with one exact literal and chooses between two fixed hosts. The redundant initial assignment shows this logic is ad hoc. Every app lands on one of those two hosts whatever it configures. I'd rather not add a second address comparison or a setter. A string resource looked up by name with `getIdentifier` lets each app define the value without a compile-time dependency from this library on the app's R class.

I need a Context, which I take from `transport.config.context`. The settings type in this package carries a Context, but I still need to check that `config` is populated with one before the thread is built. If the app lacks the resource, `getIdentifier` returns 0 and `getString` throws. The resource must therefore be defined in any app using this, and that should be documented. The base URL still goes through `NetworkInsightsThread.buildSettingsUrl`. A test should define the resource and assert that `senderState.serverUrl` equals `buildSettingsUrl` of that value, whatever the collector address is.